The beans and binding classes notify data-binding changes using raw integer property IDs (41, 53, 80, 5, 31 and so on). Those numbers drift whenever the set of bindable properties changes, so views stop updating or pick up the wrong field. Notifications and variable dispatch should stay correct as properties come and go.

Right now setId, setNum and setQr_number in EditQrBean call notifyPropertyChanged with 41, 53 and 80. The binding classes compare setVariable ids against 5, 31, 63 or 74, and onChangeBean compares fieldId against 0 and 80. Those values only hold for one particular generated BR table. Adding or renaming any @Bindable property anywhere probably renumbers BR, and then notifications quietly hit the wrong property or nothing at all. I could re-check the numbers by hand, but that breaks again on the next edit. Referencing the generated constants (BR.id, BR.num, BR.qr_number, BR.bean, BR.event, BR._all) means the compiler keeps them in sync.

So each bean imports com.caldalix.pingo.BR and uses the symbolic field. The bindings get the same treatment for their variable ids and field ids. Comments that quote raw numbers should be reworded, and other beans and bindings still need a sweep for leftover literals. A test should set each field and assert the observer receives the matching BR id. Another should confirm that setVariable accepts BR.bean and BR.event and rejects anything else.